The merchant-attention tasks on the product screen record request failures in two activity fields named selectedId and selectedIndex, and they clear them with a method called resetSelection. These names have nothing to do with selection. The fields actually hold the error text and the parsed HTTP status that decide whether the user is sent to log in. Anyone reading the cancel-attention task, or its sibling tasks, has to decode this every time. The names should say what the fields mean. The behaviour should stay exactly the same.

Right now CancelAttentionTask calls productActivity.resetSelection() before the request. On a NetworkException it stores the message in selectedId, and if the message has a comma it parses the second field into selectedIndex. onPostExecute then treats a non-null selectedId as failure and calls gotoLogin() when selectedIndex is 400 or 401. The logic is fine. The problem is naming. The activity's block marked as important reset fields uses selection vocabulary for what is really error state, and the class doc comment and inline comments carry the misleading names too.

I'll rename the fields to errorMessage and errorStatus and the method to resetError in ProductActivity. The log line already labels the value "errorMessage", so that name matches what the code says about itself. A renamed field or method breaks every caller at compile time, so UserLoginCheckTask, ProductAttentionTask and UserValidateTask have to be updated in the same change. I'll also fix their comments so none of them still refers to selectedIndex. I'm not pulling the duplicated parse-and-check logic into a shared helper here. That would change structure, and this change should be a pure rename that is easy to verify. Other code in the activity might still touch the old names, and the compiler will flag any it finds.

The edge cases stay as they are: a message with no comma leaves errorStatus at 0, and a non-numeric second field would still throw from parseInt. A test should pin down this behaviour. A "failed,401" or "x,400" error should lead to gotoLogin. A message with no comma or with another status should only be logged. A successful call should leave errorMessage null after resetError.